On the NIPOS cancellation panel, pressing any key while the OK button has focus sends the cancellation straight away, with no confirmation. Afterwards OK stays disabled, so the clerk cannot try again. Only Enter should cancel, and it should ask first, as clicking does. OK should then be usable again.

Right now jButtonOKKeyPressed calls canceltransactionISO_NIPOS on every key event, whatever the key. It skips the Yes/No question that the click path asks. Once it finishes it calls jButtonOK.setEnabled(false), so a stray keystroke can refund a receipt without the clerk meaning to, and then the panel is stuck. The click handler also leaves OK unusable after its try/catch block. Probably something earlier in that path disables the button, which would explain why a refused entry leaves OK greyed out.

In the key handler I return early unless the key code is VK_ENTER and the confirm dialog answers yes. I reuse the click's prompt text and YES_NO_OPTION. I disable OK only while the request runs, then enable it again. In the click handler I re-enable OK after the try/catch. A separate key listener is possible, but mirroring the click flow in place is simpler. panelPembatalanIposMloKdStatus needs the same fix. A test should check three things: OK is usable after a refused entry, a non-Enter key sends nothing, and Enter shows the confirmation before the cancellation reply.